The app's ViewModels, such as CalendarVM, have @Inject constructors but aren't registered as Hilt ViewModels. So screens can't get them through Hilt's ViewModel factory, and any screen asking for one fails at runtime. Every ViewModel should be obtainable with its dependencies supplied by Hilt.

CalendarVM extends ViewModel and has an @Inject constructor with no parameters. Hilt generates the ViewModel factory binding only for classes that carry @HiltViewModel. Without it, whatever is probably requesting these through Hilt has nothing to resolve. The same gap exists across the project: DayOfMonthVM, AzkarCategoriesVM, RuqyahVM, HadithVM, QiblaVM, PrayerVM, HijriCalendarVM and the rest. So I'll annotate each class the same way and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory or a multibinding module would duplicate what the annotation generates.

Several ViewModels inject Date, Calendar, UmmalquraCalendar, Lazy<SensorListener> or repositories. Those must be bound in a module visible to the ViewModel component, and that still needs a check. The hosting activities or fragments probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. A test should obtain each ViewModel through Hilt and confirm the dependency graph compiles and resolves.